The view models call the shared coroutine `launch` helper with a different set of callback names in each file. The same helper shows up with onSuccess/onError/state/action in one place, update/doOnBackground in another, and onProgress/task or block in a third. `AnalyticsManager.track` and the flow-to-LiveData conversion are also called in inconsistent ways. I want every view model, starting with AuthorizationViewModel, to use the one agreed helper signatures so the code compiles against the shared API and stays readable and consistent.

In AuthorizationViewModel, `validateToken` calls `launch` with named arguments onSuccess, state, onError and action. The other view models that call the same helper each use their own naming. ListingDetailViewModel passes update, doOnBackground and doOnLoading. PasswordViewModel passes onProgress and task. TourCodeCardViewModelGetIglooCodeClosure passes block. Those call sites are moving to one vocabulary: resultBlock for the success callback, loading for the progress flag, error for failures and request for the suspending work. I'm making this file match. The analytics calls here pass `eventName =`, and they become `event =` so they line up with the shared `AnalyticsManager.track` parameter name. The rename covers `trackLoginEvent` and every branch of the connection `when` (google-oauth2, apple, email, facebook). The strings and bundles stay exactly as they are.

For `user`, I keep the `observeUser().asLiveData(Dispatchers.IO, viewModelScope)` extension form. ListingDetailViewModel is also moving to that form instead of the top-level `asLiveData(flow, …)` call. I'm adding an explicit cast to `LiveData<UserModel>`, as MainViewModel does for its `user` and `userSteps`. The extension's declared return type probably doesn't narrow to the element type that the declared property type expects, so the cast keeps the property's public type stable. It's an unchecked cast, which is acceptable as long as the flow really emits UserModel. Whether the cast can be dropped later depends on how `asLiveData` is declared, and that still needs a look.

Behaviour should not change. `replaceToken` followed by `onFinishEvent.call()` still runs on success, `isTokenVerification` still tracks loading, and errors still go through `handleTokenValidationError`. A test should pin down those three paths: success replaces the token and fires the finish event, loading toggles the flag, and a thrown error reaches the handler. Further tests should check that the login and error-viewed events are sent with the same event names and properties as before.